The TextLabel2 constructor is hard to read. Its parameters and locals have meaningless names like font1, i, j and k. The width factor is written as the unwieldy literal 0.90000000000000002D. I want it cleaned up so the intent is obvious to whoever maintains it, with no change in behavior.

The constructor takes a string, a font and a color. It stores the font and color, then measures the string with stringWidth. It caps that width at 90% of PagedCanvas.screenWidth, ellipsizes the text through TextWrapper to fit the cap, and sizes the label to the capped width and the font height. None of that is wrong. The names font1, i, j and k just hide what each value means, and 0.90000000000000002D is the same double as 0.9, written with spurious precision.

I'm renaming the parameters to textFont and textColor, and the locals to textWidth and labelWidth, because they are exactly that. I'm writing the factor as 0.9. Since 0.9 and 0.90000000000000002D are the same double, the computed width doesn't move, so the ellipsizing stays the same. Parameter names aren't part of the call signature, so callers need no edits. I don't see a real testable change. At most, a check that a long string still ellipsizes to the same capped width would confirm nothing shifted.